IndexFragment imports EventBus and the lifecycle event type through short package aliases that don't correspond to the real libraries, so the file doesn't compile against the project's dependencies. It should import the real EventBus and RxLifecycle types so the fragment builds and behaves as before.

Right now IndexFragment pulls EventBus from a bare `eventbus` package and uses `LifecycleEvent2.DESTROY` from a `lifecycle` package. It passes that to `bindUntilEvent` on the `getInitConfig` call. It's unclear what those packages are, but they aren't the libraries the project actually links: greenrobot EventBus and Trello's RxLifecycle. The fix is to point the imports at `org.greenrobot.eventbus.EventBus` and `com.trello.rxlifecycle2.android.FragmentEvent`, then bind on `FragmentEvent.DESTROY`. That keeps the existing guarantee that `setupTabs` never runs after the fragment is destroyed. I'm not adding a local shim type, because `bindUntilEvent` on a fragment base class probably expects `FragmentEvent` directly.

The same alias cleanup has to happen in the sibling fragments too: FocusFragment, SkitFragment and RecommendFragment, plus their refresh and adapter types. They need to move over together so `BaseFragment` stays consistent. Still to check: does `BaseFragment` really expose `bindUntilEvent(FragmentEvent)`? A compile check is the main test. Beyond that, the init-config call should still deliver before destroy and stop delivering after it.